Several activities in the video editor are full of small pieces of awkward code that make them harder to read and maintain. Examples include variables declared on one line and assigned on the next, needless temporaries copied into a second variable, boxed Boolean locals built with a redundant ternary, and Files wrapped in new File(String.valueOf(...)) when they are already Files. I want this tidied up across DemoActivity and the related activities (FPActivity, StickerActivity, TextActivity) without changing behaviour. The recording, saving, music-result and transfer-selection flows must work exactly as they do today.

In DemoActivity the code works but is noisy. The music-result callback declares musicData on one line and assigns it from application.getMusicData() on a later line. onTransferSelect copies item.type into a local type only to copy it again into mMovieType. Both onRecordFinish callbacks build boxed Boolean locals. One of them is written as Constant.ffmpegnext ? true : false and the other as Constant.ffmpegsaving ? true : false. The temp-file helper declares fi as null, creates f inside the try block, copies f into fi and returns fi. None of this is a bug, but each pattern makes a reader stop and wonder whether the extra step means something.

My plan is a strictly local, behaviour-preserving cleanup. I will join declaration and assignment where the first value is never read in between. I will assign item.type straight to mMovieType. I will make audioSuccess and ffmpegSuccess primitive booleans that read the flags directly. In the temp-file helper I will declare f outside the try block and return it. A larger restructuring, such as merging the two nearly identical onRecordFinish callbacks, is tempting, but it would mix real logic changes into what should be an easy review. I am leaving it alone.

The edge cases are mostly about keeping semantics the same. In the temp-file helper, f still starts as null and stays null if File.createTempFile throws. The method therefore still returns null on failure, just as fi did. It would be worth checking that every caller handles that null. Switching from Boolean to boolean is safe because the flags are read and tested right away, and the existing comments still hold: onPause clearing ffmpegnext or ffmpegsaving still blocks the follow-up screen. The same treatment applies in the other activities. FPActivity passes Constant.textVideo straight to mediaPlayer. StickerActivity and TextActivity declare k, eachtext and the StringBuilders where they are assigned, and drop a stray block around the sticker loop. StickerActivity can use f1 and TextActivity can use fontFile directly, since both are already Files and the String round-trip only rebuilt an equivalent File.

There is no new behaviour to test, so what matters is regression coverage of the touched flows. A music pick should still set Constant.savedMusic. Choosing a transfer should still regenerate the movie with the chosen type. A recording that finishes while the flag is set should still open the next screen, and one that finishes after onPause should not. Temp-file creation should still return a usable path, or null on failure. The sticker and font files should still be collected for cleanup.